The screen tests for the resource library, news, the class circle and the duty rota each repeat the same scaffolding. Every class starts a fresh app, turns off the guide, checks afterwards that every stubbed request was answered, and spells out long lookups such as searching the window's decor view for text, casting to the title bar for its right-hand button, and filtering server rows with a lambda. I want the repository tests to shed that boilerplate and read as user steps. I also want the library test's name to match the order its steps run in, and I want it to drop waits and assertions that check nothing useful.

RepositoryTest currently carries its own StubServer field. Its setUp calls freshApp, clears the guide flag with AppPreferences.setGuideFirst(false) and grants the camera permission. Its tearDown calls LifeScreens.requestsAnswered. It also statically imports row, list, click and dialog from LifeScreens. NewsTest, CircleTest and DutyTest repeat the same field and the same before/after pair word for word. That scaffolding belongs in one place, and LifeScreens already holds the shared helpers, so I'll have the test classes extend LifeScreens instead of importing from it. The base class then owns the server field, the fresh app, the guide flag and the after-test check. The inherited statics need no imports.

There is one trap. In JUnit 4, a subclass method with the same name as a superclass @Before method overrides it, and the parent's setup would then silently not run. So the only setup RepositoryTest keeps is named grant, and all it does is grant CAMERA. Superclass @Before methods run before subclass ones, so the grant lands on the app the base class has just made fresh. That order matters for the QR upload test.

Next are the long expressions. Looking up text in main.getWindow().getDecorView() becomes shown(activity, text). Casting titleBarView to TitleBarView and calling getRightTextView becomes rightText(activity). The server.rows call with a lambda over StubServer.str turns into server.where, which takes a table name and field/value pairs. These helpers go into LifeScreens and StubServer. With them in place, the AppPreferences, TitleBarView, After and freshApp imports go away.

The library test's name says it filters by type and then stage, but the stage filter has always run first. I'll rename it to match. I'll also reorder it so the detail round trip happens under the stage filter alone. The test opens "一元一次方程 课件", which already has one collection, waits for "收藏 1", collects, waits for "收藏 2", and passes the result back. Then it checks that the row in the list shows 2. Only after that does it switch to "试卷". That way the type filter is also exercised after a result has been received. The wait after the switch now requires both that the paper appears and that the courseware row is gone. The old version only waited for the paper, which is weaker evidence the filter actually applied.

In the search test, one wait after searching "古诗" has a condition that is almost always true: either the adapter is empty, or there is no row titled "方程". It holds back nothing, and the next step waits for "春晓 古诗课件" after tapping "课件" anyway, so I'll drop it. I'll also drop the assertion that exactly one "古诗" search row exists for user 2001 after the search from the results page. That check probes server bookkeeping in the old verbose form rather than something the screen shows. I still need to confirm the history steps that follow cover the behaviour that matters.

What the tests should pin down stays user-visible. The stage filter replaces the primary courseware with the junior-high one and sets the label "初中 七年级 上册". A collect in the detail screen raises both the detail count and the list row's count. The type filter shows the approved paper but not the rejected upload "方程单元测试卷（未通过）". Clearing a history entry removes it from both the list and the server. In "my uploads", the state colour, the edit mode and the "删除(1)" label behave as before. Every test should still end with the base class checking that no stubbed request went unanswered.